ActionDispatcher has an extra alias, showMenu, that only forwards to openMenu and exists solely for TradeScreen. Having two names for the same menu-opening call is confusing and adds surface to maintain. TradeScreen should open its item menus through the one canonical entry point, and the alias should go away.

Right now TradeScreen opens menus in two places, for a party slot and for an opponent's offered item slot. Both call ActionDispatcher.showMenu, whose doc comment literally calls it "TradeScreen's name for openMenu". It does nothing but return openMenu(src, tile), and openMenu in turn delegates to MenuScreen3.openMenu. So behaviour won't change if I point both TradeScreen calls straight at openMenu with the same arguments. The ready-state early return stays in front of each call as it is.

I'm deleting the wrapper rather than keeping it deprecated, because its comment ties it to this one class. Before removing it I still need to search the project for any other showMenu callers. Testing is light. Before the player is ready, clicking a party slot or an opponent's offered slot should still open the right item menu, and the project should compile without showMenu.